The feed receivers each name their response hooks differently: handleResponse, processResponse or parseResponse for the body, convertItems, extractItems or parseResponse for items, and several names for the total. They also take plain Object and cast it. Subclassing a feed means guessing which name the base class expects, and a wrong payload type only fails at runtime. AgakatLocationsFeed should follow one shared, typed convention for parsing the body, items and count. It should be typed on PlacePreview, and it should keep caching places and keeping the count correct.

Right now AgakatLocationsFeed extends a raw FilterableFeed. Its requester overrides handleResponse(Object, byte[]), casts the response to ResponseEntityList, overwrites the count from the server total and stores each PlacePreview's place in DataStore through storePlace. Only then does it call super.handleResponse. It also overrides convertItems to copy each preview's author onto its nested place, and addLast takes Object. Nothing at compile time ties the payload to PlacePreview.

The receivers are moving to one vocabulary with typed parameters. parseBody handles the whole response, parseItems extracts the list and countItems gives the total, each taking the receiver's data type. For this file that means typing FilterableFeed on PlacePreview and renaming handleResponse to parseBody(ResponseEntityList<PlacePreview>, byte[]). convertItems becomes parseItems, addLast takes PlacePreview, and the comment that refers to super.handleResponse has to match. I could leave the old names in place as aliases on the base classes, but then every feed keeps two sets of names. With @Override in place, a single rename makes any missed subclass fail to compile, which is what I want. The casts inside the methods become redundant, but they do no harm. The cache call also becomes DataStore.updatePlace, and I still need to check that it inserts places not yet in the store, not only ones it already holds.

The order has to stay the same: places are cached before super.parseBody runs, so they are in DataStore when the items reach the feed. A test should check that a page of places lands in DataStore before the feed sees them. It should also check that each nested place carries its preview's author after parseItems, that the count follows the server total, and that addLast still adjusts it between responses.